The profile-completion screen (nickname, sex and avatar editing) no longer builds. The shared base activity, the common utility classes, the profile sync manager and the login-result beans have all been reorganized, and this screen still uses the old packages, hook names and bean types. The sibling login screens are being brought in line in the same way. The screen should compile against the current shared code and behave as it does now. Edited profile data must also be saved where the rest of the app now reads the cached login bean, or a changed nickname or avatar is lost on restart.

The activity extends BaseStateBarActivity with AlarmStatisticsPresenter as its presenter type, but that presenter and its contract are never imported. It overrides isStatusBarEnabled and initData, which the base class apparently no longer declares under those names. It reads the photo directory from AppConfig.CAMERA_DIR and writes the login bean through CacheUtil, both under base.common.core. It opens the avatar source chooser through AvatarSourceDialog, guards camera and gallery access with checkPermission, and implements onPerfectSuccess and onHeadImageSuccess with PerfectSelfBean and HandImageBean. ProfileSyncManager is imported from a sync package. I need to check each of these against the current shared code, but together they look like the reason the screen fails to build.

The fix is a migration, not a redesign. The sibling screens (FastLoginNewActivity, ThirdLoginActivity, PwdLoginActivity) are moving to the same conventions: initView as the setup hook, ProfileSyncManager from com.jalrelor.people.user, and mPresenter/mContext naming. I'll follow them. That means renaming the overrides to isStatusBar and initView, and importing AlarmStatisticsContract and AlarmStatisticsPresenter so the generic parameter resolves. It also means switching to AppConstants.PHOTO_DIR, DataCachePrefs.putString, DialogUtils.createPictureSelectDialog with its ItemSelectListener.onSelect callback, getSinglePermission, and GlideUtils.loadImageWithPlaceholderAndError. Wrapping the old names in local adapters is the obvious alternative, but it would leave this screen on a different convention from every other screen that extends the same base, so I won't do that.

The bean change needs care. Both success callbacks now receive LoginNewBean.UserBean, which is probably what the presenter contract declares. onPerfectSuccess reads getNickname and getSex from it, and UserBean has to provide both. I should confirm that, and also confirm that the presenter now hands over a UserBean rather than a separate response type. onHeadImageSuccess ignores the bean apart from the null handling around it and stores headImgUrl, the bucket-relative path, so the type change shouldn't affect what it saves.

The cache key is the subtle part. The old code wrote "MINE_LOGIN_BEAN_NEW", and the new code writes "MINE_LOGIN_BEAN_NEW1". I'm assuming the key moved along with the move to DataCachePrefs, and that the login flow and app start now read it under that name. I still need to check every reader, because if one still reads the old key, a nickname or avatar edit will quietly revert after a restart. I'm also not migrating any value already saved under the old key, so I should confirm that nothing relies on it.

Behaviour should otherwise stay the same. A null bean still only dismisses loading, both paths still post the empty "UPDATECOIN" message, and the avatar still loads from the image host plus LoginUtils.getHeadImg2 with heard_logo as both placeholder and error image. One oddity stays as it is. The comment maps source 1 to taking a photo and source 2 to the album, yet case 1 checks WRITE_EXTERNAL_STORAGE before openCamera and case 2 checks CAMERA before openGallery. That pairing looks backwards. It belongs in its own fix rather than in this migration, so I'll raise it separately.

A test should confirm the screen compiles and launches with the status bar handling and avatar loading working. It should check that saving a nickname or sex and changing the avatar both write the login bean under the key the app reads at startup, and that the updated values survive a restart. It should also confirm the source dialog still routes to camera and gallery, and that a null success bean leaves the page open without a toast.